DisplayDataActivity_Tangt starts the ads SDK through `m.g` from an unclear package `c.s.m`, not through the Google Mobile Ads SDK's documented initialization call. Nobody can tell what that call does or rely on it across SDK updates. The screen should use the SDK's documented call and behave the same.

Right now `onCreate` in DisplayDataActivity_Tangt calls `m.g(this, ...)` twice. The first call passes "ca-app-pub-3940256099942544/1033173712" and the second passes "YOUR_BANNER_AD_UNIT_ID". After each call it loads an `AdRequest` into `R.id.adView`. The import `c.s.m` gives no hint of its purpose. The arguments, a context and an id string, match `MobileAds.initialize(Context, String)`. So I swap each `m.g` for that call, import `com.google.android.gms.ads.MobileAds`, and drop `c.s.m`. I keep the arguments and call order exactly as they are, so only the call target changes. Whether the screen really needs two initializations and two `loadAd` calls still needs its own look, separate from this cleanup.

The same `m.g` pattern is in BaseActivity and in the other main and display activities, both Java and Kotlin. They all need the same replacement so the helper can be removed from the whole project. I still have to confirm nothing else imports `c.s.m`. A test should check that the activity builds against the public SDK and that opening it still initializes ads and loads the banner without crashing.